The social network classes use placeholder-style names that say nothing about their role. These are a base class with a "2" suffix, a "2"-suffixed login callback, and a Facebook runnable called LoginRunnable2. The names should be descriptive so readers can tell what each type is and how the networks relate, with no change in behaviour.

Today FacebookService extends SocialNetworkService2. Its callback field and its login(Activity, LoginCallback2) override use LoginCallback2. When the activity is a Main, it posts a LoginRunnable2 to the UI thread and then waits on lock. The same base class and callback type run through VkontakteService, RenrenService and OdnoklassnikiService. They also run through the dispatcher that registers every network by getName() and casts to the base type, and through helpers such as OdnoklassnikiLoginThread. The suffixed names look like leftovers from a second iteration, and the callback is really used as a general action result. That is why I am renaming to BaseSocialNetwork and ActionCallback, and to FacebookLoginRunnable for the Facebook-only runnable.

This is a pure rename. The synchronization, the instanceof Main check and the wait semantics stay untouched. Every subclass, import, cast and field has to move together, or the @Override annotations stop compiling. TwitterService is cast to the base type in the dispatcher, so it probably extends it and needs the same update. So do any remaining references in files not yet touched. A compile plus the existing login tests should be enough to confirm nothing changed.